Virtual currency events (consume, purchase, gain) are reported to the SDK with their amounts truncated to integers. This loses fractional values such as 9.99 or 0.5 for the money amount, currency amount and item amount. The reported amounts should keep the exact values the game passes in, so analytics match real spending and balances.

In OmniPlugin, the virtual currency handlers build VirtualCurrencyConsumeInfo, VirtualCurrencyInfo and VirtualCurrencyGainInfo. Each amount is passed through .toInt() first: consumeAmount, currencyAmount and itemAmount for consume, and amount and currencyAmount for purchase and gain. For a floating-point parameter, .toInt() drops the fractional part, so a paid amount like 6.99 is logged as 6. The fix is to pass the values straight through. That only compiles if those info constructors accept the parameters' own type, so I still need to check their declarations and change them if they take Int. I prefer this to rounding, because rounding would still alter the data.

All three events should change together so their reporting stays consistent. The DEBUG_MODE log prints currencyInfo, so it will show the untruncated values. A test should build each info object from a fractional input and check that the stored amounts equal the inputs exactly. It should also cover whole numbers and zero, so those don't regress.